On the task-review screen, where a reviewer looks at a user's submitted task, there is no explicit reject action beside the existing pass action. There is also no way to tap the two screenshot thumbnails to see them larger. Reviewers need to approve or reject a submission, and they often need to enlarge the proof images before deciding. Please add a visible "not pass" action next to "pass". Also add controls that let the reviewer enlarge each of the two submitted images. All of these should respond to the screen's existing click listener.

Today the binding class for the act_check_task layout exposes 11 id'd views: the two image views iv1 and iv2, the user avatar, three linear layouts, tip2, tvPass, tvStatus, tvTime and tvUsername. It also holds a bindable mClickListener. The implementation's header comment says the listener is set on no view. So the screen has a pass label but no way to reject, and there are no controls tied to the two images. The layout is what needs to change: two enlarge buttons and a tvNoPass text view, each with an id. The binding then has to expose them as typed, non-null fields so the activity can reach them.

I am keeping the binding in the same generated form as the other layouts rather than reaching for findViewById in the activity. The constructor takes the views in alphabetical order of field name. That puts btnEnlarge and btnEnlarge2 before iv1, and tvNoPass between tip2 and tvPass. The implementation's id table and its mapBindings count must match: it goes from 12 to 15 slots, with every index renumbered 1 through 14 and the casts in the super call lined up. A wrong index would cast a Button to an ImageView or the reverse, and that only fails at runtime. The impl also needs to wire mClickListener onto btnEnlarge, btnEnlarge2, iv1, iv2, tvNoPass and tvPass. The activity code that receives the listener still needs a look so it handles the new ids. The act_post_moment and fr_wechat_friend_circle bindings gain edit and image views in the same pass, so the same ordering care applies there.

A test should inflate the layout and check that every one of the 14 fields is non-null and has the expected widget type. It should then set a click listener and confirm that clicks on the six listed views reach it.